ActionLambda2 and the other two-argument composable lambdas in the UI package implement the unclear ja.e_2 interface, whose method is h. Kotlin code that expects a standard two-argument function type cannot take them directly. They should be usable as ordinary two-argument functions.

ActionLambda2 stores a switchIndex, an e0.l modifier and a tag. Through ja.e_2.h(composerArg, changedArg) it replays one of three composable calls: index 0, index 1, or any other value for the third. The method body is fine. What blocks use is the interface. Callers that take Kotlin's two-argument function type reach these objects only through ja.e_2, so they need an adapter or a cast. I am moving the class to Function2<Object, Object, Object> and renaming h to invoke. The body stays as it is, including the casts before the switch.

I am not bridging ja.e_2 inside each class, because a bridge would keep two names for the same method. The conversion has to be applied the same way across the sibling lambdas: IconTextLambda, BooleanActionLambda, TypefaceTextLambda, DeferredComposable, SwitchLambda, ComposeParamLambda and the rest. Any call site that still calls .h or declares a ja.e_2 type needs checking. A test should invoke ActionLambda2 through Function2.invoke for indices 0, 1 and another value, and confirm each index reaches the same call as before.